The option parsing in Tail builds boxed Integer objects with the deprecated Integer(String) constructor just to read an int for the -s and -n values. This triggers deprecation warnings on newer JDKs. The code should parse these values without deprecated APIs, and the behaviour of both options must stay the same.

For -s and -n, the parser takes the text after the two-character prefix and trims it. It passes that to new Integer(...) and calls intValue(). A bare -s is rewritten to -s2 and a bare -n to -n10 first. If parsing throws, the catch sets seconds to 5 or desiredLines to 10. The constructor is deprecated, and it allocates an object only to unbox it. I'll use Integer.parseInt, which returns the primitive directly. I prefer it to Integer.valueOf, because valueOf would still box the value and then unbox it.

parseInt throws NumberFormatException in the same cases the constructor does, such as an empty string or non-digits. So the existing catch (Exception) fallbacks still apply and nothing else has to change. A test should check that -s7 gives 7, a bare -s gives 2, -sx gives 5, and the same three cases for -n give the given number, 10 and 10.